The multi-purpose callback class that backs CameraX, Media3, Sentry and several app callbacks does not build against the published library APIs. It imports nested types by their dollar-sign binary names. Its overriding methods carry short letter names instead of the interface method names, such as attachCompleter, onActivityResult, accept, run, onChanged and configure. Its Sentry setup calls options, scope and baggage members that the Sentry Android 7.14 API we build against does not have. The class should compile against those public APIs and keep the same runtime behaviour for each callback kind.

Right now this class declares that it implements interfaces such as SurfaceRequest$TransformationInfoListener, CallbackToFutureAdapter$Resolver, ListenerSet$Event, Scope$IWithTransaction and Sentry$OptionsConfiguration, imported by dollar-sign names. Java source cannot refer to nested types that way, so none of these resolve. The overrides are named T, a, d, h, j, k and l, which are not the methods those interfaces declare. The @Override annotations therefore fail even once the types resolve. The root fix is to import the outer types (SurfaceRequest, CallbackToFutureAdapter, ListenerSet, Scope, Sentry, SentryShakeDetector) and refer to their members with dots. Each dispatch method then takes the name and parameter type its interface expects: attachCompleter with a CallbackToFutureAdapter.Completer, onActivityResult, accept for ITransaction and PropagationContext, run for IScope, onChanged, and configure with SentryOptions.

The bodies also call scope and logger members through letter names. Among them are iScope.p(), iScope.Q(...), getLogger().l(u1.ERROR, ...), and the start-metrics fields .d, .e and .c, where a zero start value means unset. I map each one to its public counterpart, keeping the switch on this.a and every guard the same. The transaction is cleared only when the finished transaction is identical to the stored one. Both paths go through withTransaction. A time span is stamped only when it has not started. The process start span is touched only with performance V2 enabled, and the SDK init span gets d0_2.a as its start only if nothing set it earlier.

The propagation-context callback needs the most thought. Today it fills the baggage by hand: trace id, public key, release, environment, replay id unless it equals a sentinel, org id, and null transaction and sampled. It then flips the mutable flag off. The 7.14 baggage already has a single call that sets these values from scope and options, plus freeze(), so I use those inside the isMutable() check. I could copy the key-by-key writes over to public setters, but that would duplicate library logic and the key set could drift. I still need to check that setValuesFromScope in that version really writes the same keys. In particular, the old code wrote sentry-org_id, and I am not sure the library call sets it.

In configure, several calls have no counterpart in the target version: setFatalLogger, setDefaultScopeType, setOpenTelemetryMode, getLogs() and getMetrics(), the ANR flag set, the locked one-time E_2 initialisation and options.activate(). Keeping them would block the build, so they go. The FullyDisplayedReporterListener interface leaves the implements list for the same reason. I should confirm nothing else depends on what they did before the integrations are installed. The class-availability helper becomes LoadClass.isClassAvailable with the class name first, and the remaining helpers become BuildInfoProvider, ActivityFramesTracker, SentryAndroidDateProvider and SentryFrameMetricsCollector. The 4000 ms flush timeout and the "sentry" cache directory stay as they are.

A few spots are not Sentry-related at all. The camera init completion callback and the analytics event wrapper both currently construct a Sentry debug-meta type, which is plainly the wrong class. The renderer checks go through p.RendererChecks with letter methods. I move these to the camera-lifecycle completer, AnalyticsListener.Events and the render check helpers. The activity cast becomes AppCompatActivity. Sibling multi-callback classes probably use the same dollar-name pattern and need the same treatment, and the remaining letter-named imports such as C_2, K_2 and t_2 still need a look.

Tests should pin down several behaviours. The baggage is populated once and frozen, so a second accept leaves it unchanged. clearTransaction runs only for the identical transaction, in both the case 12 and gesture paths. configure sets the date provider, flush timeout and cache path. An already-started app-start or SDK-init span is never overwritten. And attachCompleter still returns "ProcessCameraProvider-initializeCameraX" for case 2.